On the reminders screen, switching a reminder off does not last. When the list is redrawn (for example after another reminder is deleted), the row shows as on again even though the server has it off. Also, if the server sends back an error for the list request, the pull-to-refresh spinner never stops. Both make the screen unreliable to use.

The adapter fills each row's toggle from the item's `getIs_on()` value, checking it only when that value is exactly "Y". But `onCheckedChanged` never writes the new state back into the list item. The server call goes out and succeeds, yet the in-memory bean still says "Y". So once `getView` runs again, the toggle is set back to on. There is a second problem in the same place. The recycled holder still carries the listener from the previous bind when `setChecked` is called, so that call can fire the old listener and send a spurious request. My fix is to clear the listener before setting the checked state, and to have the listener update the item to "Y" or "N" from `isChecked`. I prefer this to re-fetching the list after each toggle: it is cheaper, and it avoids flicker.

In the -57 handler, `onRefreshComplete` only runs when state is "1". I'll move it ahead of the state check so it runs on any reply that parses. Tests should cover three things. A reminder switched off must stay unchecked after the list is redrawn because a deletion rebuilt it. Server and UI must agree after toggling off and on. An error reply must stop the refresh spinner.